The orders list behaves wrongly when a refresh is triggered from elsewhere in the app. The visible fragment reloads its current page instead of starting over. Orders are appended onto the existing list. If load-more had already hit the end, it stays blocked. Separately, a network response that arrives after the fragment's view has gone away can crash it. A triggered refresh should show a fresh first page with load-more working again, and late responses should not crash.

In onVisibleRefresh, when Global.IS_REFRESH is set, the fragment clears isLoadingMore and calls loadOrders, but it leaves pageIndex alone. The comment even says it reloads the current page. So after a user has paged forward, the refresh requests a later page. If an earlier short page (fewer than 10 items) called finishLoadMoreWithNoMoreData, that state survives and load-more stays dead. I'll reset pageIndex to 0 and call srlMyOrders.setNoMoreData(false) before loadOrders. The existing comment changes to say it reloads from page 0. One thing still needs a look: whether loadOrders or the onNext path clears this.orders when pageIndex is 0. Otherwise the first page gets appended onto the old list.

The observer's onNext touches srlMyOrders unconditionally. If the response lands after the view is destroyed, it probably crashes. I'll guard the finishLoadMore/finishRefresh calls and the no-more-data call with a null check. The data still goes into orders and the adapter. After that, onNext returns early if srlMyOrders is null, so the empty-view logic below never runs. I'm guarding rather than disposing the observer because guarding is the smaller change. Disposal on view teardown may still be worth adding. onVisibleRefresh assumes srlMyOrders exists, which should hold while the fragment is visible.

Tests should cover three things. First, a refresh after paging requests page 0. Second, load-more works again after a prior short page. Third, a response delivered with a null srlMyOrders does not throw.